Three small problems in the plugin's main class need fixing. The statement that creates the reports table on enable is never closed. If the database connection fails during enable, disabling the plugin still goes on to use that connection, which should not happen. Tab completion for player names does nothing useful after a trailing space: typing "/report " and pressing tab should offer every online player, but today it matches against "/report" and suggests nothing. Admins should get a clean shutdown after a failed connection, and players should get name suggestions before they type a letter.

On enable, after connecting, the plugin declares a Statement, assigns it from connection.createStatement(), and runs CREATE TABLE IF NOT EXISTS for `reports`. Nothing closes it afterwards. It is a single statement per enable, so the leak is small, but it is easy to fix. I'll wrap it in try-with-resources so it closes whether or not executeUpdate throws. The surrounding catch blocks stay as they are, and the comment about IF NOT EXISTS and the 'true' string in Hidden moves inside the new block. I'm using the same try-with-resources form for the delete statement in ReportCommand, so the handling is consistent.

onDisable is meant to mirror onEnable, but it only checks ConfigSettings.isEnabled() before entering its try block. When the plugin is enabled but connecting failed, for example through the ClassNotFoundException path that just prints a message, `connection` is probably still null. The disable code would then work on a null reference. I'll add `connection == null` to the early return and extend the comment to say that a failed connect also means no connection was opened. A null check is the least invasive fix. Tracking a separate "connected" flag would duplicate state that the field already holds.

The tab completion bug comes from String.split. Without a limit, `"/report ".split(" ")` drops the trailing empty token and returns just "/report". The last word is then "/report", and no player name starts with it. Passing a limit of -1 keeps trailing empty strings, so the last element is "". An empty prefix matches every name under the case-insensitive starts-with comparison the Javadoc describes, which is what a player expects after typing a space. The `split.length > 0` guard is still harmless, because with -1 the array always has at least one element. An empty cursor yields a single empty token, as it did before. Input with several spaces in a row now also yields an empty last word, which is reasonable. The Javadoc currently states the old dropping behaviour as intended, so I'll rewrite it to describe the new one.

This class is part of a wider cleanup. ReportCommand gets statement closing and per-player cooldown removal, and CooldownExpiryTask now takes the report id. None of that needs changes here, apart from `connection` still being the shared field that ReportCommand reads.

Tests should pin down three things. A TabCompleteEvent with cursor "/report " and no existing suggestions should list all online players. "/report st" should still match "Steve". Disabling with the plugin enabled but the connection never established should return quietly without throwing.